When the token endpoint answers 401, the client leaves the HTTP response open. This happens in both the blocking token fetch and the asynchronous callback. Over time this leaks connections and resources. Unauthorized responses should be released just like successful ones, and callers should keep seeing the same results.

Right now the synchronous path builds the token request and executes it through the OkHttpClient. On a 401 it returns false straight away and never touches the response again. The async onResponse does much the same: on 401 it calls callback.onError with an auth error built from response.message() and leaves. Other statuses reach response.body().string(), which reads the body to the end and so probably releases the connection. The 401 branches never read the body and never close the response, so OkHttp keeps the connection tied up and may log a leak warning.

The smallest fix is to call response.close() inside each 401 branch before returning or reporting. That means turning both bare if statements into braced blocks. In the async branch, response.message() is only the status line, so calling it after close should still be fine. I could use try-with-resources around the whole response instead, but that would change more of the parsing path than this needs. A test should pin down that a mocked 401 still yields false or an auth error, and that the response body gets closed.